When a user picks a new avatar or group image and crops or compresses it in the picker, the preview and upload still use the original uncropped file. The edited image should be the one shown and uploaded. Separately, after changing identity on the business-card screen, the stored company value should match what is displayed.

Right now every picker result handler takes `getRealPath()` from the `LocalMedia`. That is the untouched source file, so any crop or compression the user just did is thrown away. The Glide preview shows the original, and because `imgFile` is what gets uploaded, the original is what gets uploaded too. I want to prefer the compressed path when `isCompressed()` is true, then the cut path when `isCut()` is true, and fall back to the real path otherwise. Compression probably runs after cropping, so checking it first should give the final output. The same selection logic is needed in the group settings, poster task and personal info screens, and each one keeps its existing index choice.

In the identity-change callback I also set `companyall` before updating `sb_identity`, so the field no longer holds a stale company. Tests should cover cropped, compressed and plain picks, and check the path that ends up in `imgFile`.